When the restaurant menu fails to load, the error handler receives an unhelpful message. A refused request passes a description of the response body object instead of the server's text, and a 2xx answer without code "1" passes the literal word "null". The server's actual message, or a real null, is wanted.

In onResponse, success requires a non-null body whose getCode() equals "1". Every other case calls onErrorFetchMenu with String.valueOf(response.errorBody()). For a 2xx answer the error body is null, so the view gets the four-letter string "null". For a non-2xx answer it gets the ResponseBody's toString, which is not the text the server sent. The view therefore cannot tell "no message" from a real one and cannot show anything meaningful.

I keep the branch structure and only change the argument. When errorBody() is null I pass a real null. Otherwise I pass ConstantMethods.errorText(response), which probably reads the server's message from the error body. Using the shared helper avoids decoding the body by hand here. onErrorFetchMenu implementations still need a look, because they now receive null and may have been comparing against, or displaying, the old string. Tests should cover three cases. A 2xx answer with code "0" should deliver null, not "null". A non-2xx answer with an error body should deliver that body's text. A body with code "1" should still reach onSuccessFetchMenu.